The customer-service issue list fragment no longer builds against the code around it. The four-text row binding and the logger now live under different names. The CS navigation side effects have changed shape: the view model now posts instances rather than plain objects. The navigation arguments to the issue detail and issue post screens have also been renamed. The list screen should compile again and behave exactly as before. Tapping an issue should open its detail with its id and title, the post and FAQ actions should work, and deep-link arguments should carry through to the post form unchanged.

Today the fragment imports `app.ui.binding.FourTextBinding` and `log.Logger`, and both references are out of step with where those types now live. The row binding the list inflates now goes by `FourTextBinding2`, and the logger package is `logging`. Rather than rename every use of `FourTextBinding` in this file, I'll import `FourTextBinding2` under the alias `FourTextBinding`. That keeps the adapter delegate code untouched and limits the edit to the import line. For the logger, only the package changes, so a new import is enough.

`processSideEffect` currently matches `CsNavigation.NavigateCsPost` and `CsNavigation.NavigateFaq` as values, which only works if they are objects. The view model now posts `CsNavigation.NavigateCsPost.INSTANCE` and `CsNavigation.NavigateFaq.INSTANCE`. That means these are types with an instance member, and a bare type name is no longer a value the `when` can compare against. Switching both branches to `is` checks matches on type, which holds whatever instance arrives. It also avoids depending on `INSTANCE` identity, which an equality comparison would. If `CsNavigation` is still sealed, the two `is` branches should keep the `when` exhaustive. That needs a look, because a third subtype would need its own branch. The branch bodies stay the same: post goes to the post fragment, and FAQ starts `InAppWebActivity` with `SettingWebType.FAQ`.

The Safe Args directions take named parameters, and the argument names in the nav graph have changed. Detail navigation must pass `customerIssueTypeTitle` instead of `customerIssueContent`, still fed from `item.issueTitle`. Post navigation must pass `customerIssueType`, `customerIssueDetailType` and `customerIssueDisplayOrderItem` in place of `issueType`, `detailType` and `displayOrderItem`. The `args.*` sources stay the same, and `postId`, `commentId` and `userId` keep their names. It's worth checking that the detail screen really reads the title under its new name, so the value isn't silently dropped. The `item.issueItem.id!!` assertion stays as it is.

A test should pin down three things. Tapping a list item navigates to detail with the item's id and title. The post and FAQ side effects each trigger the right destination. Forwarded type, detail type and order item arrive intact in the post fragment's arguments.